Three test classes, ForumTest, ChatTest and SettingsTest, each carry their own copy of the reflection code that clears SClick's remembered clicks before every test. Other test classes lack it, so their taps can be wrongly dropped as double taps. Every app test should start with no remembered clicks.

Today the shared base class's @Before only calls server.reset(). The click reset lives in three places: ForumTest's forgetClicks, ChatTest's members setup, and SettingsTest's forgetClicks. Each reads SClick's private static "lastAccepted" map by reflection and clears it. The map outlives a single test, but Robolectric restarts its clock for each test. Remembered times can therefore sit ahead of the new clock, and a tap in a later test can be taken for a repeat and ignored. Any test class without its own copy is exposed to this, and the comments explaining it have already drifted between the three copies.

I'll put the reset in the base class's existing resetServer. It then runs before every subclass's @Before, including ChatTest's members. The method has to declare throws Exception. Then I'll remove the three copies and their now-unused imports: Before, Field, Map and SClick, depending on the file. ChatTest still uses Before and Map, so those imports stay there. The comment on resetServer should name both duties. A test should check that a click in one test does not block the same click in the next one.